The agent does not instrument RabbitMQ. Publishing, consuming and low-level command traffic on RabbitMQ channels produce no transactions or timing data, so users of message-driven applications cannot see their messaging activity. Add RabbitMQ channel and command instrumentation to the agent.

The registry holds class names as strings in POINTCUTS and TRANSFORMERS, each added in its own static block. The agent probably loads these names reflectively when it starts. Today the list covers framework hooks such as the Spring DispatcherServletRender pointcut, and nothing for RabbitMQ. Writing the RabbitMQ pointcut classes is therefore not enough on its own. Unless their fully qualified names are registered here, the agent will never load them.

I am adding three entries under a new rabbitmq package: one for channel publish operations, one for channel consume, and one at the command level. I am keeping the existing one-static-block-per-entry style rather than restructuring the registry. Because the names are plain strings, a typo would only appear at runtime. A test should load every name in POINTCUTS and check that each one resolves to a class. It should also check that a RabbitMQ client call inside an instrumented app produces the expected transaction. I still need to check how the loader behaves when the RabbitMQ client library is absent from an application.